The map example calls parseLatLng on two "longitude,latitude" coordinate strings, but the results are discarded and never drawn. The parser also reads the first field as latitude, which puts the points in the wrong place. The two example points should show up in the polyline from the start and land at their intended positions.

Right now MapExample calls parseLatLng twice on strings like "112.507601,22.978176" and ignores the return values, so the calls do nothing useful. Meanwhile polylineOptions starts as an empty mutableStateListOf<LatLng>(). parseLatLng splits on commas and passes the first field as the first LatLng argument, which is latitude. These strings are clearly longitude-first: 112 can't be a latitude, and 22.97 fits the region around the bounds defined just above. So even if the results were used, the points would land in the wrong spot.

I'll seed the remembered polylineOptions list with the two parsed points. That way they're created once per composition and MapMarkers gets them through the same SnapshotStateList it already uses. I'll also make parseLatLng take latitude from the last field and longitude from the first, and update its KDoc to match. Inputs with no comma or with middle fields keep the same first/last behaviour as before, and non-numbers still throw NumberFormatException. Other callers of parseLatLng, if there are any, probably expect the old order and need a check. A test should confirm that "112.507601,22.978176" gives latitude 22.978176 and longitude 112.507601.